SaveSearchUseCase2_Factory declares a members injector and nine provider fields, but nothing in the class ever assigns them. Calling get() therefore depends on something else setting those fields first. If nothing does, get() fails because it reads unset providers. The class comment even says this. The factory should be buildable directly from its dependencies, the way the sibling use-case factories are being made buildable, so that calling get() always produces a properly injected SaveSearchUseCase2. The class comment should then describe how the fields really get set.

Right now SaveSearchUseCase2_Factory holds a MembersInjector<SaveSearchUseCase2> and providers for ApplicationRepository, GetCurrentUserDataPrefFromRepo, IsAgentLoggedInUseCase, IsConsumerLoggedInUseCase, the NetPOSTCaller for maps of serializables to BasicResponseObject, ExtListRepository, FiltersService, GetCurrentPropertyTypeFromRepo and GetSearchFilterValuesFromFilters. There is no constructor and no setter. As written, get() can only work if some outside mechanism fills these fields before it runs. The comment above the fields says exactly that. The factory has no way of its own to receive what it needs.

The usual fix for a factory of this kind is a public constructor that takes every dependency, plus a static create() that forwards to it and returns the result as a Factory<SaveSearchUseCase2>. Callers can then use either entry point. I'm following the shape being applied across the other use-case factories, such as SetAllChipFiltersUseCase_Factory, DoHyperlinkSearchUseCase_Factory and GetFavoritesForUserUseCase_Factory, so the wiring code can treat them all the same way. I could make the fields final, but I'm leaving them as plain private fields to match those siblings and to keep the change to assignment only.

Parameter order is the main thing to get right. The constructor and create() should take their arguments in the same order the fields are declared, so the two entry points never disagree. The NetPOSTCaller parameter needs its full generic type so that it matches the field. I'm not adding null checks, because the sibling factories don't have them either. If null checks are wanted, they should be added to all the factories together. get() itself stays as it is; it still reads the providers on every call, so each call builds a new instance. The field comment needs rewording so it says the constructor or create() assigns the fields and get() reads them each time.

Whatever builds these factories, probably a component or module, still needs a look so it calls create() or the constructor instead of relying on the fields being set some other way. It should pass the providers in the matching order. The matching edits in the other factory classes belong to the same effort.

A test should call create() with stub providers and a recording members injector. It should check that get() returns a non-null SaveSearchUseCase2, and that each provider is queried. It should check that the members injector is applied to the returned instance. It should also check that two calls to get() return distinct instances. A second case should build the factory through the constructor and show that it behaves the same as the one from create().